In MovingSprite, the field `moveTimer` is misleadingly named. It never counts time. It holds how far the sprite is lifted above its ground position: it is subtracted from y when drawing, it rises and falls as a hop in state 0/1, it climbs until removal in state 3, and it drops back to zero in state 4. Anyone reading the movement or drawing code, or the spawning code in WorldScreen, is led to think it is a timer. Please give it a name that says what it is, so the hop, rise and landing logic reads correctly. Behaviour must not change.

Right now `moveTimer` is a short on MovingSprite, and every use of it treats it as a vertical offset. Both draw paths subtract it from y, the sprite-definition one and the `Assets.drawSprite` one, so a larger value draws the sprite higher. In the homing case, `bounce` is added to it while `bounce` counts down from its start to -7. The value rises and then falls, and snapping to the target waits until it is back to 1 or below. Case 3 adds 3 per tick and removes the object from `World.objects` once it passes 50. Case 4 subtracts a growing `bounce` until the value is no longer positive, then sets it to zero and moves to state 2. None of this measures elapsed ticks, so "timer" is simply wrong and hides the fact that this is a hop or fall height.

I'm renaming the field to `height`. I'm leaving its type and package-private visibility alone. I'm also leaving `bounce` alone: it really is the per-tick vertical velocity, and its name fits well enough. I thought about adding an accessor or splitting the field into separate rise and fall values. But the states already use one value for both directions, and WorldScreen writes the field directly, so a plain rename keeps the change mechanical and free of risk.

Because the field is package-visible, other classes set it directly. The transport spawning in WorldScreen sets it to 0 for a known owner and to 100 for the state-4 drop-in. The later retarget/dismiss path zeroes it when switching to state 1 or 3. Those assignments and the comment describing the state-4 spawn all need the new name. The comments in MovingSprite that describe the hop and the draw offset change the same way. I should also grep the project for any other reference, probably none, so the build doesn't break.

Behaviour has to stay identical. A test should pin down a few values. A state-0 sprite with `bounce` 6 should hop and then snap exactly when one axis is within 4 and `height` is at most 1. State 3 should take 17 ticks from zero before removal. State 4 starting at 100 should reach state 2 with `height` reset to 0.